The person details screen, opened from a person's row in the people directory in the drawer, probably shows some contact fields more than once. Examples are the position, the phone and email labels, the number itself and the address. Each field should appear exactly once, so the details read cleanly and nothing looks duplicated. The test for this screen should cover the case. It should answer with a person who has a position and a business phone, and it should check that each of those values shows only once. The tap on the mail address must still start a new mail.

Right now the test for this screen has the people directory return a person with only a name, avatar, email and hire date. It then checks that "Ola Kot" and "ola@acme.test" are somewhere among the texts on screen. A check like that still passes when a field is rendered twice, because it only asks whether a text is present. That is why the duplication could go unnoticed. The directory's answer also lacks a position and a business contact, so those parts of the screen are never exercised at all.

I want the mocked answer to include a position and a businessContact with a phone, which here are "Tester" and "+48 600 100 200". After the screen loads, I count how often each expected text appears among the collected texts, using Collections.frequency. The texts to count are the position, the "Phone" and "Email" labels, the number and the address, and each must appear exactly once. An exact count is the only assertion that catches a repeat. A plain contains check could not. I pass shown.toString() as the failure message so that a failure lists everything that was rendered.

One edge case needs care. The email address already satisfies the existing contains check, and the test clicks it by its text afterwards. Requiring a single occurrence also makes that click unambiguous. The screen's own rendering probably needs a fix in other files so that it shows each field once, and that code still needs a look. The test should pin down the single occurrences and the existing mail intent after the tap. I also update the class comment to state that each contact field is shown once.